The shared exception handler is called under several names for the same job. Most code calls a one-letter method `a` for a single throwable, some calls `handleException`, and reporting with a tag goes through `a`, `reportException` or `reportError`. A reader of any catch block, such as the ones in the message statistics helper, cannot tell what the call does. I want one clear name for handling a caught throwable and one for reporting it under a tag, used the same way everywhere. This should make error paths readable and stop new code from adding yet another alias. Behaviour should not change.

In the message statistics helper, most event methods build a params map, fill it and call `logEvent` with an event id such as FT18002 or FT18006. All of that sits inside a try block. Every catch passes the throwable to `ExceptionHandler.a(e)`. Some blocks catch `Exception` and the two activity-click and exposure methods catch `JSONException`, but they all make the same call. Two of them run inside an inner runnable, and there too the catch only forwards to the handler. The name `a` is unclear and says nothing. Elsewhere the same single-throwable handling is spelled `handleException`. The tagged form is spelled `a(String, Throwable)`, `reportException` or `reportError`. So one name, `a`, is overloaded for two different jobs, while other jobs each have several names.

I am settling on `handle(Throwable)` for the plain case and `report(String, Throwable)` for the tagged case. I considered keeping `handleException` because it already exists and is descriptive. But the class name already says "exception", and a short verb pair makes the difference between the two operations obvious at the call site. I also considered keeping `a` as a deprecated alias. That would leave the ambiguity in place and let new code keep using it, so I would rather move every caller at once. In this file the change is purely a rename at each catch site. Nothing about which exceptions are caught, which events are logged or what params are sent changes.

The risk is mostly in other files. Because `a` has both a one-argument and a two-argument form, I have to map each call by its argument list. For example, the SSL setup call that passes a tag must become `report`, not `handle`. The calls that wrap a cause in a new `Exception` with a message, like the database init failure, keep their wrapping and only change the method name. Callers that pass a `Throwable` rather than an `Exception` need `handle` to accept `Throwable`, which probably matches what `handleException` already took. I still need to check that every old name is gone from all callers and that the handler itself keeps the same internals behind the new names.

For tests, compilation already catches any caller left behind once the old names are removed. Beyond that, I would pin down that a forced exception in one of these statistics methods still reaches the handler and does not propagate. I would also check that a tagged report still carries its tag, so the rename does not quietly change what gets recorded.